When the XML writer for user activity records builds an element, it reads the session ID suffix, activity type and timeout values before checking whether those columns were loaded at all. It should check first whether a column is loaded, or whether unloaded columns are allowed, and only then read its value. That way partially loaded records are not probed for data that was never fetched. The same ordering is wanted in the other entity base classes with null-skipped columns.

Today, for SESSION_ID_SUFFIX, ACTIVITY_TYPE and TIMEOUT, the condition first checks includeAll or the template. It then calls obj.getSession_Id_Suffix(), obj.getActivity_Type() or obj.getTimeout() to test for null, and only then checks allowUnloaded or loadedFlags at positions 3, 4 and 6. Because the null test comes before the loaded test, the accessor runs even when the column is not loaded and unloaded columns are not allowed. The attribute is still not written in that case. But the read is wasted work, and probably unsafe if an accessor on an unloaded column does anything beyond returning a field. The fix is to swap the last two operands so the loaded test guards the accessor call. The result is the same when accessors are plain getters. I prefer a reorder over nesting another if, as some entities do, or dropping the null check. A reorder keeps the single-condition shape and keeps nulls omitted.

Edge cases: with allowUnloaded true the accessor is still called, as it should be. A loaded null value is still omitted, and a loaded non-null value is written. The same reorder goes into the sibling base classes that skip nulls. Where an inner loaded check already exists, it becomes redundant but harmless. A test should use a record with a column unloaded and allowUnloaded false. It should check that the accessor is never invoked and that the attribute is absent. It should also check that loaded nulls are omitted and loaded values are written.